The content detail view model for events still reads the older content result and its date model. The detail screens now receive the type-2 content item, whose event date model uses different field names. As a result, the view model no longer matches the data it is given. The event date and time labels, the Starts/Ends text with its optional time-zone line, and the past/future check on the end date should all come from the type-2 item's date model. The text shown to users should stay the same.

Today ContentDetailViewModel imports ContentResult and reads its eventDetailDateModel through five fields. startDate feeds DeviceUtils.dateLabel and timeLabel. startText and endText build the Starts/Ends HTML. timezoneLabel supplies the parenthesised time-zone line. endDateIso is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern to set isFutureEvent. The type-2 item that the detail screens now get is EventLocationResult. Its eventDetailDateModel is an EventDateModel, and that model names the same values differently, so the view model has to follow.

The simplest route is to import EventLocationResult under the alias ContentResult. Every other reference to ContentResult in this file, such as parameters, casts and fields, then keeps compiling without being touched. I could rename the type throughout the file, but that spreads the change over many unrelated lines. The event fragment gets the same treatment by aliasing to ContentDetailResult, so the two stay consistent. Whether anything else in the file uses fields that exist on the old class and not on EventLocationResult still needs a look. Examples would be getters or fields the old model may have had.

The field mapping I intend is this. monthDate feeds dateText and timeText. startDate and endDate replace startText and endText in every branch of the Starts/Ends logic. aheadBehindString replaces timezoneLabel. endDateConvertedRaw replaces endDateIso for the parse. EventDetailFragment moves its calendar begin and end times to startDateConvertedRaw and endDateConvertedRaw in the same way. I should confirm in EventDateModel that monthDate has the type DeviceUtils.dateLabel and timeLabel expect. I should also confirm that startDate and endDate are display strings, because the branching depends on String.contains. The existing comments still speak of endDateIso, endText and startText, so I'll bring them in line with the new names while I'm here.

There are a few edge cases. The branch order stays as it is. First comes endDate containing startDate followed by "<br>", with or without a time-zone label. Then comes a label present, with a containment check. Then containment without a label. Last is the separate Starts and Ends lines. That order only works if the new fields carry the same content the old ones did. The parse of endDateConvertedRaw throws ParseException when the string doesn't match the pattern, and nothing in that method catches it. The model's values therefore have to arrive in exactly that format. The class comment says eventDetailDateModel is not sent by the back end and is built by the view model for events with a time zone. The formatting block sits under hasText(timezoneIso). Whether the isFutureEvent code is guarded in the same way still needs a check, or it could hit a null model. The field is also transient on a Serializable class, so after serialization it comes back null and has to be built again.

Other files change alongside. EventDetailFragment changes as described above. The type-1 screens move to their own ContentDetailResult, which uses the eventdetail EventDetailDateModel. Wherever the view model builds eventDetailDateModel, it now has to build an EventDateModel and fill the fields this file reads.

A test should fix the output of the Starts/Ends logic for each branch. When endDate contains startDate plus "<br>" and aheadBehindString is set, the result is one combined line followed by the label in parentheses. Without a label there are no parentheses. When endDate does not contain startDate, there are separate Starts and Ends lines. It should also check that dateText and timeText come from monthDate, and that isFutureEvent is computed from a well-formed endDateConvertedRaw.